In the customer-service tests, two bare two-second sleeps sit before submit clicks: in the online ticket creation flow and in the rating dialog. Nothing explains why they are there, so a reader might delete them or shorten them. Each one should say why it exists.

In the ticket-creation test, the first click on tw_kf_submit_btn is expected to produce the tw_disbug toast. The test then calls Thread.sleep(2000) before filling in the spinner and the content and submitting again. In the rating flow, after tw_pf_image3 is clicked, there is another two-second sleep before tw_submit is clicked. Neither sleep has a comment. The likely reason is that the submit buttons ignore a second press that comes within a debounce window. Without the pause, the second click would be dropped and the later waitFor or server assertions would fail.

Replacing the sleeps with a clock advance or a waitFor would need me to confirm how the debounce is timed, which I haven't done. So I'm keeping the behavior exactly as it is and only adding inline comments. One comment names the submit button's debounce. The other notes that the same 2-second guard applies to the rating submit. The code does not change, so no new assertions are needed.